In RptUtil, the constant holding "detailage" has a full-width underscore in its name instead of a normal ASCII underscore. That makes it awkward to type, search for or reference from other report code. It should be reachable as DETAIL_AGE, with its value and behaviour unchanged.

RptUtil declares the "detailage" constant under a name whose separator is a full-width underscore. It compiles, but anyone writing DETAIL_AGE the normal way gets a missing-symbol error. Plain-text searches for the ASCII spelling also miss it. I am renaming it to a true ASCII DETAIL_AGE rather than adding an alias next to the old one, because an alias would keep the odd character in the source. The string value "detailage" stays exactly the same, so any logic keyed on it is unaffected. Every reference to the old spelling across the project still needs a look and an update, or the build breaks. While I am here, I am renaming the loop variable in appendSuffixs from sufixs to suffix, to match the naming cleanups in the other report classes.

The public parameter suffixs keeps its name, so callers of appendSuffixs see no signature change. A test should confirm that DETAIL_AGE still equals "detailage". It should also pin down that appendSuffixs still adds every column-plus-suffix concatenation in column-major order, and adds nothing when either collection is empty.